The task timer screen misbehaves in several ways. Opening it without a task title makes it relaunch itself over and over, because the relaunch carries no title either. The timer notification shows the wrong remaining time because it is given minutes where milliseconds are expected. After stopping a timer, or when the screen opens with no timer running, the start/stop button does not reliably start a new timer. The screen should resume the saved active task when there is one, stay put otherwise, show the correct duration, and always let the user start again.

Today, onResume checks for a missing "task_title" extra. If it is missing, onResume starts a fresh TaskTimerActivity carrying the current taskTitle and finishes itself. When taskTitle is null, the new instance also has no extra and does the same thing, so the screen keeps relaunching. The title that should survive lives in shared preferences under "pref_active_timer_task_title_pref". I will read that value and relaunch only when it is non-null. Otherwise the instance stays open. Gating on the in-memory taskTitle instead would not help, because a fresh instance without the extra probably has no title yet. The Java TaskTimerActivity needs a guard too, so its resume path only runs when its in-memory taskTitle is non-null.

The start path passes remainingMinutes straight to showNotification. The notification probably feeds that value to something that counts in milliseconds, so I will pass remainingTime * 60 * 1000. The Java side needs the same conversion in handleShowTimerTaskNotification. One thing to check is the type: in Kotlin, if remainingMinutes is an Int, the product stays an Int. That is fine for realistic durations, but the parameter type is worth a look.

The button wiring is the last gap. stopTimer cancels the countdown but keeps the reference and never rewires the button. So after a stop, the button probably still runs whatever listener the start path attached. I will null out countdown and point the listener back at startTimer. In the setup branch that only shows the task_timer_start_message toast, the button never gets a listener here, so I will attach startTimer there as well. Tests should cover four things: no relaunch when no title is saved, exactly one relaunch with the saved title when one exists, the notification receiving milliseconds, and start, stop, start working in sequence.